In the add-payment-method screen, the private helper that submits a new bank account is named as if it fetched bank accounts. The name misleads anyone reading or changing the add flow. It should be renamed to say that it adds a bank account, with no change in behaviour.

In CafAddPaymentMethodActivity, the private method makeGetBankAccountsNetworkCall takes a CafAccount plus routing number, account number, nickname, account type and customer type. The submit path calls it after working out customerType as "Business" or "Consumer" from mBusinessAccountCheckBox. Those arguments describe creating an account, not listing existing ones, so the "Get" name is simply wrong. Comments around this helper already talk about requests in flight, and a reader could easily confuse it with a real fetch call. I'm renaming it to makeAddBankAccountNetworkCall and keeping the parameters and body as they are.

Because the method is private, the only caller to update is the one in the submit handler in this class. Nothing outside the class can reference it. This is part of a wider naming cleanup: in other classes I'm also fixing mContactsUsVieViewGroup, a parameter named cafAccount, and a variable named itemID. No new test is needed. A compile plus the existing add-account flow should confirm that behaviour is unchanged.